The main activity's background task is out of step with the rest of the app. Its logout call, its cookie lookup and its step 13 request still point at an older service base URL. Every other network task now uses the app's base URL. Logging out may therefore never reach the server that holds the session, and cookies are matched against the wrong base. The file also no longer builds against the current activity, page type and UI runnable. I want it to compile again and to send every request to the same base as the other tasks.

Today `MainActivityTask.call()` switches on `kind`. It routes cases 1, 3 and 6 to the keyboard, TTS and help pages through `activity.showPage(..., true)`, using the `HomeScreen` enum. Case 2 picks the style page when `activity.premiumLocked` is true and the account page otherwise. That reads backwards, so I need to confirm how the activity now exposes this. Case 11 posts to the logout endpoint and attaches cookies. It clears the session and the `email` and `guest` prefs, then posts a `ResetUiRunnable` to the UI thread. Case 13 builds its own base string for another request.

The need has two causes. First, the network base: cases 11 and 13 still call `StringUtils.trimTrailing` on the old service URL. The other tasks, such as `ShareActionTask`, `ShareIngestTask` and `ApiCall`, are moving to the single app base. Second, the surrounding types have been renamed. The page enum is now `HubPage`, the activity flag is `styleAvailable` and the reset runnable is `MainRunnable`. The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`, and the sibling tasks now import `kotlin.Unit` and `kotlin.text.Charsets` explicitly. I'll do the same.

I could pull the base into one shared constant. Still, every other task in this batch keeps an inline `trimTrailing` or `trimEnd` call on the literal. So I'll change the literal in place and keep this file uniform with them. The main point for case 11 is that the request URL and the base given to `LanguageUtils.addCookieHeader` stay identical. Cookies are matched against that base, so changing only one of them would quietly drop the session cookie. For case 2, I'll switch to `activity.styleAvailable ? HubPage.STYLE : accountScreen`, so style opens only when it is available. I still need to check that `styleAvailable` is set with that meaning in `MainActivity`. If it is simply the renamed `premiumLocked`, the behaviour would flip.

Some edge cases stay as they are. The logout connection uses 5000 ms timeouts and disconnects in a `finally`. After that, the session and prefs are cleared on the path shown before the UI runnable is posted. The runnable keeps mode byte 0. I need to check that `MainRunnable` mode 0 does the same reset that `ResetUiRunnable` did. The rest of case 13 should need nothing beyond the base string.

A test should pin down several things. The logout request goes to the app base plus `/api?action=logout`. The cookie header is resolved against that same trimmed base. After case 11, `email` is null and `guest` is false in `justsay_prefs`. Case 2 opens the style page when style is available and the account page when it is not. Cases 1, 3 and 6 still open the keyboard, TTS and help pages.